When the device shuts down, the shutdown receiver records the leave reason and then asks the application to run an operation identified only by the bare literal 0. The intent to leave the meeting is invisible and fragile. The call should clearly and reliably request leaving the meeting.

On shutdown, ShutdownReceiver sets the leave reason to LeaveReason.LEFT on OutOfSessionModel's singleton and then calls G2MApplication.getApplication().doOperation(0). The comment says the reason is stored first so it is in place when that operation runs. The operation being requested is meant to be leaving the meeting, but the 0 carries no meaning. If the operation codes are ever renumbered, this call would quietly trigger something else. UIOperation in the ui.helpers package probably already defines LEAVE_MEETING, so I plan to import it and pass that constant.

I still need to confirm that LEAVE_MEETING equals the value doOperation currently gets, or that it is the value the handler actually expects for leaving. I also need to check that doOperation accepts that type. The ordering stays as it is, with setLeaveReason before the operation. A test should broadcast the shutdown intent and assert two things: the leave reason is LEFT, and doOperation receives UIOperation.LEAVE_MEETING.